The section list builds its carousel's spacing value with a local wrapper type called DpValue, where other UI code is moving to Compose's standard dp unit type. Make the carousel call use the standard dp type so the codebase has one consistent dp representation.

Right now SectionList renders a title, an 8-dp spacer and then ImageCarousel.show. The carousel is called with a full-width modifier, 150.0F, a new DpValue(120.0F) and the usual composer and flag arguments. DpValue is a shared wrapper around a float. Other files are being moved to androidx.compose.ui.unit.Dp: ComposeViewHelpers casts its animated elevation to Dp, StatsComposables builds its SlotHolder with new Dp(...), and UiHelpers2 provides new Dp(Float.NaN). If SectionList keeps constructing DpValue while ImageCarousel.show probably now expects Dp, the two sides will disagree.

The fix is small. I import androidx.compose.ui.unit.Dp and construct new Dp(120.0F) in place of DpValue, keeping the value and every other argument the same, including 150.0F, the dirty & 112 | 384 flags and 32. I still need to check ImageCarousel.show's parameter type and any remaining DpValue uses across the project, so nothing casts between the two types. A test should confirm the carousel still receives 120 dp and renders as before.